The form context keeps a snapshot of the screen state from when a settings form opens, so it can be restored on close. The names hide this: the saved current page is called `display`, and the two saved scrollbars are called `fontSmall` and `fontLarge`, though they are not fonts. This makes the open/close code in `SettingsScreen` easy to misread. I want names that say what each value holds, with no change in behaviour.

When a `FormContext` is built, it copies `PageDecoder.currentPage` into `display`, `Screen2.horizontalBar` into `fontSmall` and `Screen2.horizontalScrollbar` into `fontLarge`. On close, `SettingsScreen` writes these three back into the same globals. It then clears the `parent` of each scrollbar and nulls the fields. `isReady` also checks the saved page's `loadType >= 2`. So the fields are the page and bars that were in place before the form opened, and the names `fontSmall`/`fontLarge` are simply wrong. A reader would expect them to hold typefaces and might reuse or free them the wrong way.

I will rename them to `previousPage`, `savedHorizontalBar` and `savedHorizontalScrollbar`. That matches the globals they mirror and pairs each save with its restore. I am not adding a saved-state helper class, because the plain three-field save and restore is easy to follow once the names fit. Every use has to change together: the constructor in `FormContext`, `isReady`, and the restore block in `SettingsScreen`. Any other code that reads these fields probably needs the same rename, so I still need to search for it.

In the cancel path, `SettingsScreen` clears `AccountList.pendingSearch`. The name on `AccountList` for that field is `pendingFolder`, so I need to confirm that and point this reference at it.

Nothing in the logic changes: same null checks, same threshold, same order of restore. A test should open a form and then close it. It should check that `PageDecoder.currentPage` and both `Screen2` bars are back to their earlier values, that both bars have a null `parent`, and that `isReady` still gives the same result at each load status.